The track runner, and the classes it uses, is very hard to follow because many members have names that say nothing about what they do. The trajectory's point list, the joystick command lookup, conveyor compensation, vector addition, setting a pose, and the orientation's matrix fields and helpers all go by unclear names. Several unrelated operations share the same name. I want these given descriptive names, consistently in every runner that uses them, so the recording, resume and align logic can be read and reviewed. Runtime behaviour must stay exactly the same.

In the tracking loop, the runner reads a command from the joystick pattern, using the digital inputs and the tracker buttons, and uses it to set the program view's buttons. When recording resumes, it walks the trajectory's point list and drops entries at or after the resume time. It then applies conveyor compensation to the snapshot position and appends a point. If a player must restart from the last pose, it copies the last element of the list into the player, sets segmentIndex to size minus one, adds the offset position and sets the pose. For alignment, it copies the end orientation's matrix into a work matrix and transposes it. It then multiplies the start matrix by that work matrix, converts the product to a rotation vector and takes its angle as alignAngle.

All of this is correct, but the names hide it. `trajectory.daemon` is the point list. `license` stands for a command lookup, a compensation, a matrix copy, a matrix multiply and an orientation copy, depending on the receiver. In Orientation, `license_2` and `License` are two different matrices, `License` differs from the converter `license` only in case, and `License_2` is a work vector. Reading the align-angle code means decoding four near-identical identifiers. That is the whole problem. The cure is to rename at the declarations so every call site reads plainly: `points`, `pressedCommand`, `compensate`, `add`, `setPose`, `copyFrom`, `transpose`, `multiply`, `matrix`, `workMatrix`, `converter`, `workVector`, `angle`. Adding comments next to the old names would leave every other caller just as opaque. The class comment on Orientation already describes the work fields, so the names can simply match it.

The care point is overloads. Orientation currently has an instance `license(Orientation)` that copies, a no-argument `license()` that returns a new rotation vector, and a static three-argument `license` that rotates a vector. Each needs its own name, and I must check every call site binds to the intended one. The same goes for the joystick pattern. The two-argument form returns the pressed command. The three-argument form, used in TeachRunner with the output bits, becomes `applyButtonOutputs`. PoseTransform's static `license` becomes `compose`, and the position `license(x, y, z)` becomes `set`. The `(Object)` casts on the position comparisons in TeachRunner stay as they are, now calling `nearlyEquals`. Some fields, such as `license_7` and `short__2`, keep their names for now. `license_7` is a runner field and `short__2` belongs to the player, and they can be handled separately.

Because the declarations change, every user must move together. That covers TeachRunner, TuneRunner (the `points.isEmpty()` check, `compose`, `setIdentity`, `rampedRanges`), Orientation itself, and probably other files that touch these members, which I still need to search for. The compiler will flag any missed reference. The real risk is an overload quietly resolving to a different method, so I'll review those by hand.

Tests should show that nothing changed in behaviour. The align angle for a pair of known orientations should match the relative rotation angle, including the identical-orientation case giving zero. Trimming should remove the entry exactly at the resume time, since the test is >=, and keep earlier ones. Restoring the last pose should set segmentIndex to the point count minus one. An empty point list should leave shouldMove false.